Opening a product's details page can go wrong when the network response comes back before both pager pages have made their views. For example, a product that is already a favourite does not show as "已收藏" on reopening. The page should show the fetched data whenever the response arrives.

Right now `updataUI` posts to the UI thread and unconditionally casts `fragmentList.get(0)` to `ShangpinFragment` and `fragmentList.get(1)` to `XiangqingFragment`, calling their update methods. The call comes from the network callback. If the response lands before a fragment's view exists, which is likely for the second page in a ViewPager, the fragment's update runs against views that are not there yet. That probably crashes or drops the data. I can either queue the update or skip it. Skipping is simpler: I call each fragment only when `getView()` is non-null. A page created later is expected to fill itself from `productDetailModel` once its view exists. I still need to check that both fragments actually read that model in their view creation, and I'll note the expectation in the doc comment.

The test should reopen the details for a product already favourited and assert that the `to_shoucang` text reads "已收藏". That pins down that the state reaches the page regardless of timing.